The delete/action handler for Type 2 in ActionClickListener2 casts obj3 to the festival model, but that slot now holds a file-list entry. The cast fails when the user acts on a file. The handler needs to treat obj3 as a file list item and build the path from it.

In the Type 2 branch, obj1 is PostAdapter2, obj2 is a Ref.ObjectRef holding the base path, and obj3 is cast to FestivalItem. The full path is built as the base, then "/", then the item's getPath(). The models are being reorganised. FestivalItem is now the festival record that FestivalListAdapter uses in place of HomePageItem. The entry that carries a file path is a separate type, app.model.FileListItem. Keeping the old cast would probably throw a ClassCastException, or use the wrong model. So I switch the import and the cast to FileListItem and read its path property.

I assume FileListItem is a Kotlin class that exposes path directly. That still needs checking, along with whether path can be null, because a null would end up as "null" in the string. The caller that builds this listener should also be checked to confirm it really passes a FileListItem. A test should check that a base of "videos" and an item path of "a.mp4" gives "videos/a.mp4".